Card validation fails when a response carries private data but no token item. Today such a response errors out instead of completing. When the token item is absent, the tracking token should just stay unset, the same as when there is no private data at all.

In `CardValidationStateMachine`, on the success path (or failure with a `flexo` service response) I read `response.tender()` and build a `TrackingToken` whenever `response.privateData()` is non-null. The comment assumes private data always holds a token item. That isn't true. When `tokenItem()` returns null, calling `tokenItem.tokenPurpose()` throws a null pointer and the validation breaks. The fix is to extend the existing guard so the token is built only when both the private data and its token item are present. Otherwise `trackingToken` stays null, which downstream code already handles for the no-private-data case.

I'm not defaulting an empty token or throwing a clearer error. A missing item simply means there is nothing to track. I'll update the comment so it no longer claims the item is mandatory. Tests should cover three cases: private data with a null token item produces a null tracking token and no exception; a full token item is still copied through; no private data still yields null.